On the disclosure/issue posting screen, tapping the delete button on a picked photo or video can crash the app when the tile's position is no longer valid. Fast repeated taps are one example. Uploads also fail silently. If the upload credentials are missing, or a file fails to reach storage, the user gets no message and the progress indicator can stay up. Deletion should never crash, and upload failures should be reported and let the progress dialog close.

The delete handler on each grid tile calls mFiles.remove(holder.getAdapterPosition()) directly. While the adapter is rebinding, or after the holder has been detached, getAdapterPosition() can return a negative value. A fast second tap can also give an index past the end of the shrunken list, and either case throws. I'll read the position into a local first and return early if it is below zero or not less than mFiles.size(). The placeholder-restoring logic that follows stays as it is. The same pattern sits in the other posting and reply screens, so I'm applying the identical guard there to keep them consistent.

In upDataOss, a null ossPathInfo returns without touching addFile. That means addFile never reaches fileMaxSize and closeProgress() is never called. I'll show a toast there, increment addFile, and close the progress when the count completes, mirroring onOssError. onOssError only counts and closes the progress, so I'll add a failure toast there too. That callback probably runs off the main thread, so I'll post the toast through a Handler on the main looper. Tests should check that double-tapping delete doesn't crash, that a null ossPathInfo still dismisses progress once every file is counted, and that an OSS error shows its toast.